On the charging management screen, once the battery parameters finish loading, the app freezes for about two seconds before the main panel shows up. While it is frozen it cannot be touched or redrawn. The pause is meant to be a short delay before the panel is revealed, not a freeze. Also, leaving the screen does not stop its background timer thread, so each visit leaves another thread running. The delay should still happen, but the screen must stay responsive throughout, and closing the screen should end its timer and any pending UI work.

Right now the receiver handles "DCDYCS255CSFINISHACTION" by calling initUpdateUI and then initUpdate255UI. Inside initUpdateUI, after it makes mdianChiCDJCmain visible and hides mdianChiCDJCwait, there is a TimeUnit.SECONDS.sleep(2). The comment next to it already says this runs on the thread that delivered the broadcast. For a receiver registered without a handler, that is the main thread. So the main thread is blocked for two seconds: nothing redraws, the visibility change does not appear until the sleep ends, and input queues up. That is the freeze users see.

The fix is to keep the two-second delay but move it off the blocking path. I'll take the sleep out of initUpdateUI and have the receiver post both calls through handler.postDelayed with 2000 ms. The handler is the main-thread handler that already receives messages 1 and 2 from TimeRunnable, so the views are still touched on the main thread and nothing new is needed. I could run the sleep on a worker thread and then post back, but that adds a thread just to wait, and postDelayed does the same thing with no extra thread. Wrapping both calls, rather than only part of initUpdateUI, keeps their order and timing together. It also means the panel now appears after the delay, not just before it. The receiver's doc comment should say so. With the sleep gone, the TimeUnit import is unused and can go.

The delayed post creates a lifecycle problem. If the user leaves within those two seconds, the runnable would fire on a destroyed activity. So onDestroy should call handler.removeCallbacksAndMessages(null). That also drops any queued message 1 or 2 from the timer loop. The loop itself currently runs while bl is true and ends only on an exception, so it outlives the screen. Calling timeRunnable.interrupt() in onDestroy should end it: an interrupt during its 500 ms sleep throws, and the existing catch already ends the loop. I'll note that in the TimeRunnable comment. I still need to check that timeRunnable is always assigned before onDestroy can run, or the interrupt call could throw a null pointer exception. The existing unregister calls and the SSDYTESTSTOPACTION broadcast stay as they are.

One edge case: the finish action could arrive more than once and queue two delayed posts. Each one runs the same idempotent view setup, but it also starts the timer loop. Whether initUpdate255UI can safely start the loop twice still needs a look.

A test should open the screen and, while waiting for the main panel to appear, measure how long short main-thread waits take. It should assert that none comes near a second, then confirm the panel did appear. After that it should destroy the activity and check that no TimeRunnable threads remain beyond the ones that existed before the screen opened.